AddHospitalPresenter, which runs the add-hospital and hospital-search requests, is out of step with the rest of the presenters. It extends BasePresenter, while its peers extend BasePresenterImpl. Both requests also call an observable method named s5, whose meaning is unclear, where the standard Rx subscribe is expected. The presenter should build and behave like its siblings: each request subscribes normally, its subscription is tracked, and the `show` flag for search still reaches the subscriber. This keeps the referral add-hospital screen working and consistent.

Today the presenter extends BasePresenter. For each request it passes a ResultSubscriber into an unclear s5 call on the model's observable and adds the result to rxManager. addHospital decodes into Result<Object>. searchHospitals decodes into Result<List<HospitalsListBean>> and hands the `show` flag to ResultSubscriber. Every sibling presenter I'm touching extends BasePresenterImpl and calls subscribe, so this file is the odd one out. It probably won't compile against the current base classes and Rx types.

The fix is to extend BasePresenterImpl, keeping the same view type parameter, and to replace s5 with subscribe in both places. Sibling presenters register their subscriptions in different holders: subscriptions, compositeSubscription, or rxManager. I'll keep rxManager here because the class comment says each subscription goes into it, and RegisterPresenter also uses rxManager while extending BasePresenterImpl. Even so, I still need to confirm that BasePresenterImpl exposes rxManager with an add method that takes the returned Subscription. Switching holders would be an unrelated change. ResultSubscriber takes `this`, so I also need to check that its constructor accepts a BasePresenterImpl.

Nothing else changes. The TypeToken anonymous subclasses, the onRequestFinished overrides calling super, and the `show` argument all stay exactly as they are. A test should confirm that searchHospitals subscribes once per call and that the subscription lands in rxManager. It should also confirm that `show` reaches ResultSubscriber unchanged, true on first load and false while typing, and that addHospital still decodes the reply as Result<Object>.